The curve view's axis and scale code is full of explicit float casts on values that already come back as float from the data's axis-range getters. They clutter the tick-drawing and scale setup, hide what the arithmetic really does, and set off redundant-cast warnings. Please tidy them up without changing how the axes, ticks or scale come out.

The x-axis tick loop starts its float counter from a cast of getxAxisRange()[0]. The y-axis block casts both ends of getyAxisRange() into Lmin and Lmax. initMiDu casts the difference of the two x-range ends into xRung. Each of these assigns straight into a float. So the casts only do something if the getters return a wider type. If getxAxisRange() and getyAxisRange() return float arrays, the casts do nothing. I need to confirm that return type first, because with a double array, dropping the casts would stop the file compiling rather than quietly change results. With float elements, the subtraction in initMiDu is already float, so removing the outer cast there gives the same value.

I keep the cast on the pixel position X inside the tick loop. That expression mixes in xMiDu, which is assigned from a double division, so narrowing it to float is a real conversion. The 0.01 tolerance on the loop bound, the whole-unit truncation of Xgap, and the tenth-of-range right margin in xMiDu all stay as they are. A check should show tick labels, tick positions and xMiDu match the current output for the same data, including the last tick at the top of the range.